The choice between the system recognizer and the offline one is expressed through an engine-selection type whose name and location don't match the shared speech package. I want one clearly named, documented backend type in the speech package, so every consumer refers to the same backends without behaviour changing.

Today FallbackSpeechEngine types preferredEngine as RecognitionEngine. It defaults to GOOGLE when primary.available is true at construction, otherwise VOSK. pickEngine maps GOOGLE to primary only while primary.available holds, and VOSK to fallback only while fallback.isAvailable() holds; otherwise it returns null. The selection logic is fine. What's wrong is the type: it should be a single enum in app.speech, next to the SpeechEngine contract, documenting that GOOGLE is the system recognizer and VOSK the offline one. So I'm switching this class to RecognizerEngine and leaving every branch as it is.

I could keep a typealias from the old name, but that leaves two names for one concept, so I'd rather rename outright. Every other reference to RecognitionEngine, such as settings and persistence, still needs a look and an update. If the old type is stored anywhere by name, that needs checking too. A test should pin the default of preferredEngine for both values of primary.available. It should also check that pickEngine returns null whenever the requested backend is unavailable.